Several fragments call AppHelper.trackScreen with a `(HashMap) null` argument and keep a HashMap import only for that cast. The casts are redundant clutter that draws IDE and lint warnings. The calls should read cleanly while tracking behaves exactly as before.

In LeagueSettingsFragment, onCreateView restores `league` from the saved state. It then calls AppHelper.trackScreen with the screen name "MatchPredictorLeaguesSettingsFragment" and `(HashMap) null`. The java.util.HashMap import exists only for that cast. Casting null like this matters only when a call would otherwise be ambiguous between overloads or would resolve to a different one. I still need to check AppHelper.trackScreen. If only one three-argument form accepts null, a bare `null` resolves the same way and the cast and import can go. If a second overload also takes a reference type there, a bare null would fail to compile, or worse, pick the wrong method. A clean build settles only the compile case.

The same pattern appears in BaseShareFragment, PrivateLeagueLeaderboardFragment, MatchLeaderboardFragment, MatchPredictorFragment and PrizesAndRulesFragment, so I clean them up together. Nearby, there are also redundant MatchResultItem and LayoutTransition casts, which I remove as well. No runtime behaviour should change. The check to pin down is that the project compiles and each screen is still tracked under the same name with a null parameter map.